Screen observers and view models are split across several result wrappers: some use `response.Result`, some `resource.Result`. The certificate observer and its siblings should match on the one shared result type that the repositories are moving to. Until they do, their `when` branches can stop matching the values the LiveData actually holds, and loading, success and error handling on those screens breaks.

The certificate state observer matches `Result.Success`, `Result.Failure` and `Result.Empty` from the `response` package. On success it unwraps `result.success` as a `BaseData` into a `CertificatesResponse`. On failure it shows a toast, falling back to `api_internal_error`. Empty does nothing. The move is to `app.response.Result2` across the observers and the payment view model. If this file kept the old import, a `Result2` value posted to it would match none of the branches and be silently dropped. So I swap the import and the three `is` checks and leave each branch body as it is.

Sibling observers use `Empty`, and the FAQ observer uses `Loading`, so `Result2` probably has both. This file reads `success` while others read `data`, `data()` and `base`. I still need to confirm that `Result2.Success` exposes `success` and that `Failure` exposes `message`. A test should feed each `Result2` case to `onChanged` and check the toast text and the fallback message.